The evidence-based-medicine search screen's result list is written against adapter, view-holder and listener types and methods whose names are unclear single letters such as b_2, c_2, a and c. Nobody can tell from the code what binds a row, sets a colour or handles a click. The screen should use the readable quick-adapter API that the other medical-exam screens are moving to, with the same behaviour: highlighted result titles, the same click handling, and list refreshes after a search. This keeps the project's screens consistent and lets it build against a single adapter API.

Today EbmSearchActivity declares resultAdapter as b_2<EvidenceMedicineItem, c_2>. It builds it as an anonymous subclass that overrides a(c_2, item). That override calls holder.c to set the title colour to color_333333 and holder.a to set the title to TextHelper.highlightText(item.cnName, keyword, "#999999"). A b_2.b_3 listener's a(adapter, view, i) looks up resultItems.get(i), and resultAdapter.a(resultItems) is called in two places to refresh the list. The only way to match each letter to its meaning is by usage: a on the holder is set-text, c is set-text-colour, a on the adapter with a listener means item click, and a with a list means replace data.

I map each call to its named counterpart in com.chad.library.adapter.base. The field becomes BaseQuickAdapter<EvidenceMedicineItem, BaseViewHolder>. The override becomes convert(BaseViewHolder, item), holder.c becomes setTextColor and holder.a becomes setText. The listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick has the same signature shape. Both list refreshes become setNewData(resultItems). I keep the one-to-one mapping instead of rewriting the list with a plain RecyclerView.Adapter. The sibling search and list screens are being converted the same way, and a hand-written adapter would diverge from them and risk behaviour changes. I also switch the highlight call to TextHelper.hightLightText. The call has to match the helper's declared spelling, and the sibling search screen uses that same spelling. I leave the spelling alone rather than fix it here, because that would ripple into TextHelper and every caller.

The case that needs care is loadFirstDetail. There resultItems is reassigned to a freshly built list from buildEvidenceItems before the refresh. The click handler reads resultItems.get(i), so the adapter's backing data must be that same new list, or clicks could hit the wrong index. setNewData(resultItems) passes the current reference, so the two stay in step. The multi-hit branch still clears selectedName before refreshing, so clicks use each item's own name. The single-detail path keeps the chosen drug name.

Other files move to the same API, and some also move BaseFragment to the common.base.fragment package. I probably need to check that the library dependency is on this module's classpath. A test should check three things. First, a result row shows the highlighted cnName in the expected colour. Second, clicking position i opens resultItems' i-th entry after both a plain search and a single-drug detail load. Third, history is recorded under the right name in each case.